The SDK callbacks in the main activity use throwaway parameter names such as `b`, `s` and `o`, and the login query string is held in a local called `uPlus`. When reading the login, logout, exit and payment handlers, you cannot tell a failure reason from an order number or a status message without looking up the SDK interfaces. The parameters and that local should have names that say what they hold. Behaviour must stay exactly the same: the same log output, the same string sent to Unity on login, and the same payment prints.

Today the activity registers anonymous listeners with the SDK. `onSDKExit(boolean b)` just calls `finish()`. The login listener's `onLoginFailed(String s, Object o)` logs `s` and retries `Login()`. `onLoginSuccess(SFOnlineUser, Object o)` builds a query fragment in `uPlus` from market, channel and URL-encoded SDK values, prints it, and passes it to `U3DInterface.SendMessage` with `ON_LOGIN` when `helper` is non-null. `onLogout(Object o)` clears the helper state. The pay listener's `onFailed`, `onOderNo` and `onSuccess` each take a `String s` and print it with a Chinese label. The code works. The problem is only that the names hide the meaning, and a reader has to infer it from the label text.

I plan to rename in place. The boolean becomes `result`. The login failure string becomes `reason`. The opaque `Object` argument becomes `customParams` everywhere. The pay strings become `msg`, or `orderNo` for the order-number callback. `uPlus` becomes `loginURL`. That name is a little loose, because the string starts with `&` and is a query fragment rather than a full URL, but it says far more than before. I considered pulling the listeners out into named classes, or adding comments on each parameter. Either would be a larger change than the readability problem calls for. Comments would also drift, while a name stays tied to its use. The misspelled `onOderNo` comes from the SDK interface, so it has to stay as it is.

Renaming parameters inside anonymous classes can shadow outer fields. The bodies only touch `finish()`, `Print`, `Log`, `helper`, `market`, `channel`, `Login()`, `sfOnlineUser`, `URLEncoder`, `MessageType` and `U3DInterface`, and none of those collide with the new names, so nothing changes meaning. I still want to check that the activity has no field called `result`, `msg` or `customParams` that someone might later expect to reach from inside these bodies. Log tags and message texts stay byte-for-byte the same. Other files are probably being tidied the same way, and I should check that they get consistent names for the same SDK arguments.

There is no logic to test beyond equivalence. A check should confirm that the string handed to `SendMessage` on login is unchanged for a given user, meaning the same keys, the same order and the same encoding. It should also confirm that a failed login still triggers another `Login()` call and that each pay callback still prints its argument after the same label.